Composables in a separate file need to read TorriLorStep's receipt repository, transaction data, sponsor club and popover visibility. All four are private to the class today, so that UI code cannot reach them from outside it. They should become readable within the module, but stay hidden from other modules.

TorriLorStep keeps receiptRepository (from the app state component), transactionData, sponsorClub and popoverVisibility as private members. A screen file outside the class needs them. It probably builds StationTorriLorScreen and TorriLorHeader from the step. Private access blocks that. The same need shows up across the module: SelectPaymentHelperItem, the vehicle list state and several view model state flows are all being opened to internal.

I choose internal over public so the members stay out of the module's API. I also prefer it to adding getters or wrapper flows, which would duplicate state for little gain. The mutable vars stay vars, so code in the same module can now write them as well as read them. Whoever uses them should know that. uiStateFlow stays private. cardHeaderStore keeps its current access. No behaviour changes, so a compile check is enough, plus a test that the new screen file compiles against these members from the same module.